The RecyclerView adapters' view holders still cast every findViewById result, for example to TextView or CircularImageView. That is noise now that findViewById is generic, and it trips the redundant-cast lint warning. Clean this up across the adapters without changing behaviour.

In MemberRVAdapter's view holder constructor, I look up cardPersonName, cardPersonTitle, cardPersonPhoto and cardCompanyName with findViewById and cast each result to TextView or CircularImageView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the return type from the field being assigned. That makes these casts redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, exactly as the explicit cast would. I am leaving the mixed use of the fully qualified com.cytetor.coworks.fuse.R and plain R alone so the change stays a pure cast removal.

The same pattern is in CompaniesRVAdapter and AttendeesRVAdapter, and probably in other adapters and activities too, so I will sweep them all in one go. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. Building cleanly, and existing UI tests that inflate these rows still passing, is enough.